The Provider fields and parameters in our generated-style Dagger factories have names that don't match the types they carry. For example, ProvideHomeContentServiceFactory calls its NetworkConfig provider homeApiProvider. Names like this mislead anyone reading or wiring the factories. The fields and parameters should be named after their injected types, consistently across the factories, and behaviour should stay exactly the same.

In ProvideHomeContentServiceFactory, the Provider<NetworkConfig> is stored and passed as homeApiProvider. The constructor, the static create, and get() all use that name. That suggests a home-API object, but the value is a NetworkConfig that gets handed to provideHomeContentService next to the Retrofit. The other factories have the same problem. NetworkConfig providers are called gatewayProvider, authProvider and sessionProvider, and a Country provider is called configProvider. ConsumerClientFactory even carries a comment telling readers to go by the type parameters and not the field names. The fix is a pure rename to the convention Dagger itself generates: the type name in lower camel case plus "Provider", so networkConfigProvider here. Once the names are right, that explanatory comment can go. I'm not changing argument order or the static provide method's signature.

Create and the constructor keep the same positional parameters, so callers probably compile unchanged. The rest of the project is still worth a grep for the old names. The comment noting that Retrofit is resolved before the network config stays accurate, because get() still calls retrofitProvider.get() first. A test only needs to confirm that get() still passes both provided values through in order.